In the moving-in step three screen, clearing the signature (from the canvas or from the signature image) only forgets the local file. The view model still holds the old signature, so a stale signature can be submitted. Also, the date picker hands the view model strings like "2024-3-5" instead of zero-padded "yyyy-MM-dd". Both should produce consistent, correct data.

Right now both clear handlers, on tvClearSignature and tvClearSignatureImage, reset the canvas or re-show it and set `file` to null. Neither of them touches the view model, and the comment even admits the value already passed there is not reset. As a result, whatever `viewModel.setSignature` last received survives a clear. I'll call `viewModel.setSignature(file)` right after nulling `file` in both listeners. That way the view model matches what the user sees. It assumes setSignature accepts a nullable value, which I still need to confirm. Then I'll update the comment.

In the date picker callback, the date string is built from the raw year, month+1 and day, so single-digit months and days come out unpadded. The display probably still parses fine through toDateFormatted with "yyyy-MM-dd", which is lenient enough. But `action(date)` passes the unpadded string straight to the view model. Padding the month and day to two digits with padStart fixes both the display input and the stored value without changing the callback signature. Tests should check that picking January 5th yields "yyyy-01-05", and that clearing after signing leaves the view model's signature null.